When I pick a different katha from the list, the audio player keeps playing the old playlist. The newly chosen audio never loads. Each new choice should load the current list of samples so the selected track actually plays.

Right now setupPlaylistManager takes the shared manager from App and returns false early whenever its id already equals PLAYLIST_ID. Other screens use that same id. After the first load, the items are never rebuilt from Samples.audio again. So when KathaJsoup clears and refills Samples.audio for a new selection, the player keeps the stale items, and startPlayback gets false. I want the early return gone. Instead the manager should be reset, so it drops whatever it held, and the items are always built from Samples.audio.

Another option is to compare the items against the manager's contents, but the shared id carries no information about which list was loaded, so that check can't be trusted. Resetting is only correct if init calls this just for a new choice. I still need to check whether returning to the player screen, for example through the mini-player, re-enters this path and restarts playback.

KathaJsoup also resets the manager before refilling the samples. Katha_GJB_List now runs retrieveExtras and init before it reads currentItem, and it shows the controls. A test should pick one item, then a second, and assert that the player's items match the second Samples.audio.